Several activities still cast the results of findViewById to ImageView, PuzzleView, TextView or FrameLayout. Current Android APIs make these casts redundant and lint flags them. The code should be tidied so these lookups read cleanly, with behaviour unchanged.

In PuzzleActivity's setup, mImage and mPuzzleView are assigned from findViewById with explicit casts to ImageView and PuzzleView. Probably the project now builds against an SDK where findViewById is generic (`<T extends View> T`), which makes these casts redundant. The fields' declared types already give the compiler the target type, so the cast only adds noise and lint warnings. Dropping the cast is the minimal fix. A wrapper helper or view binding would be heavier than this cleanup needs. Behaviour is the same, because a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern probably appears in other classes and is worth cleaning in the same pass. BackButtonManager's hint TextView, BubblesActivity's root FrameLayout and HomeActivity's hint TextView all cast this way. I'll also tidy small redundancies nearby: a duplicated SoundManager.getInstance call and single-use temporaries in HomeActivity. No new test is needed beyond confirming that the screens still inflate and the build compiles.